The spare parts picker still moves its data through Intents as Serializable. The caller hands in the spare part collection one way, and the activity returns the selected parts with a plain putExtra cast to Serializable. The rest of the flow is moving to Parcelable models, and the listener and model naming is being brought in line with the project's conventions. The picker should receive and return its collection as a parcelable list under the same "spare_part_collection" and "spare_parts" keys. Selection behaviour must not change, including dropping zero-quantity parts from the cart.

Today AddSparePartsActivity implements AddSparePartListener and receives picks through sparePartAdded. When the action button is pressed, it calls updateSelectedData and puts sparePartsCollectionList into the result Intent as Serializable, alongside meta_data. The pager adapter builds each tab with SparePartsListFragment.getInstance, passing the collection's sparePartUIModels list and the listener. The id-based filtering in updateSelectedData also walks sparePartUIModels. The problem is that SparePartsCollectionModel and its parts are becoming Parcelable, so the Serializable cast and the old names no longer fit.

I'll write the result with putParcelableArrayListExtra under "spare_parts". The caller in PaymentNavigationUtils does the same for "spare_part_collection", so both directions use the same mechanism. I could have kept putExtra with a cast, but a parcelable list extra says clearly what crosses the boundary. The readers then have to use getParcelableArrayListExtra, so I still need to check where the activity reads "spare_part_collection" and where the fragment's onActivityResult reads "spare_parts". sparePartsCollectionList is nullable, which the parcelable-list extra accepts. The interface is renamed to IAddSparePart and its callback to addSparePart. The implementing override, the adapter's listener parameter and the fragment's factory all have to follow. The collection field becomes spareParts, and I call getInstance through SparePartsListFragment.Companion explicitly. The fragment side has to be updated to match.

The cart logic inside addSparePart stays as it is. A zero quantity removes the part, the cart is keyed by id, and parts without an id are ignored. A test should launch the picker with a parcelable collection, add parts with nonzero and zero quantities plus one with a null id, and finish. It should then confirm that the returned "spare_parts" list deserialises as Parcelable and holds exactly the expected ids, and that meta_data comes back unchanged.